The app passes bare numbers and repeated string literals where Android expects named values, such as a raw 0 for the shared-preferences mode. This makes the preference and socket-connection code hard to read and easy to get wrong. I want those spots to use named values, with no change in behaviour.

In this activity, `onCreateOptionsMenu` calls `getSharedPreferences("userPrefs", 0)`. The connection task reads `MGDO_SETUP_IP` through `getSharedPreferences(PREFS, 0)`. So the same preferences file is named two ways, and the mode appears only as 0. The file name `PREFS` is probably set to "userPrefs", but I should confirm that before I swap the literal. If the two differ, the menu call would start opening a different file. Android's `MODE_PRIVATE` is 0, so writing it out leaves the mode unchanged.

I prefer the framework constant to a local one because the other activities do the same cleanup. `EditGarageDoors` and `EditGarageDoor` move to `PREFS` with `MODE_PRIVATE`, and `MainActivity` replaces 128 with `TYPE_TEXT_VARIATION_PASSWORD`. Keeping this file consistent with them matters more than inventing new names. A test should check that the saved IP is still read, with the existing default used when none is saved, and that `connect` is still called with port 2000.